The coach clients backend tests drive the screens by calling performClick on views, selecting tabs and dialog rows programmatically, and forcing a fixed layout on the client list before reading its rows. A test therefore passes even when the element a coach would tap has no size, sits off screen, is covered, or has not slid into view. I want these tests to tap the way a user's finger does, against screens laid out and drawn as on a device. The flows and assertions should stay the same, so that a real regression in what a user can reach makes a test fail.

Today the test clicks by calling performClick on list rows, the fab, navigation cards, the pro switch, the date field and the stepper button, then calls idle(). Tabs are switched with TabLayout.getTabAt(i).select(), and dialog rows with performItemClick on the AlertDialog's list view. The names helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView, so the rows it reads come from a layout the test invents, not the one the window gives. None of this proves that a finger on the screen would hit the view.

The project already has a Finger helper, and I want to use its tap everywhere a user would tap. For that to mean anything, the views need their real bounds and the screen needs to be drawn. So I run the class under @GraphicsMode(NATIVE). The navigation items apply a blur that draws the screen smaller, and that drawing needs real graphics. Instead of forcing a layout, names will advance the main looper by 20 ms so a frame lays out the list, and then read its children.

Some places need more than a bare tap. The client screen's pager animates its page in as the screen is drawn, but Robolectric draws no frames, so a tapped tab would never finish sliding. I plan a tapTab helper that taps the tab's view. It then advances the looper by 500 ms three times, each time drawing the decor view into an ARGB_8888 bitmap canvas the size of the screen, so the slide runs as it would on a device. On the medical tab, the card's top button may sit below the fold. A scrollTo helper calls requestRectangleOnScreen on the view's own bounds and idles 20 ms, like a user scrolling. A list dialog reports the click only after the row's pressed state, so tapDialogRow taps the child and then idles 200 ms.

For the notes I will tap notesList(detail).getChildAt(i) rather than noteRow. noteRow binds a row through the adapter, and that row is not on screen, so a finger cannot reach it. Finger.tap probably idles on its own, which is why the explicit idle() calls after clicks can go, but I should check that. The getNextStartedActivity calls that follow each tap depend on the click having been handled.

One spot stays as it is. In the pro date sheet, the fragment_diary_month_calendar layout gives the pager, and so the day cells, no height yet. A real tap there would miss, and that layout belongs to another screen. I keep performClick on the day cell and leave a comment saying it should become a Finger.tap once that layout is fixed. I don't want to hide that gap by faking bounds.

The assertions don't change. The same rows must be listed, the same activities must start, and the same texts must end up saved and synced. What the tests pin down now is that each element is hittable on a drawn screen. If a row, tab, button or card has zero size or lies outside the screen, the tap should miss and the next activity or dialog won't appear, so the test fails. The timing values are heuristics. If an animation grows longer, tapTab's loop may need more frames.